The auto-localization settings reply is parsed into a chat-statistics object, so the interval bounds, step, current interval and time window live in fields named lastSeen, sentCount, unreadCount, userName and userId. Anyone reading or changing the settings screen has to decode that mapping from a comment. The settings should be held under names that say what they mean.

Right now parseResponse in ClassListRequest reads six tokens in order into a ChatStats. The first is an integer that becomes 0 when missing and goes into lastSeen. Then come three integers into sentCount, receivedCount and unreadCount, and two strings into userName and userId. The activity then treats unreadCount as the interval step, lastSeen as the current interval, sentCount and receivedCount as the ends of the scale, and the two strings as start and end times. The misuse is the whole problem. I would rather give these values a model of their own with currentInterval, minInterval, maxInterval, intervalStep, startTime and endTime than add accessor aliases on ChatStats, which would keep the chat naming leaking through.

The token order has to stay exactly the same, since every read advances the reader. The null-to-0 fallback for the first value also stays. currentInterval remains a boxed Integer because applySettings checks it for null. The bounds and step become primitive ints, so a null read from nextInteger would throw on unboxing. That was already true if ChatStats's fields were probably primitive, but it still needs a look. SingleItemResponse, UserData's field and AutoLocalizationActivity must switch types too. Any other uses of ChatStats need checking. A test should feed six tokens and assert each lands in the right named field, including a missing first value giving 0.